In UiUtils, two methods leak open files when something goes wrong: the method that checks a file's header and copyFile. If a read or write fails partway, the open files are never closed. On a device that handles many save files, leaked handles pile up. Both methods should close whatever they opened, whether they succeed or fail.

The header check opens a DataInputStream on the file and skips 36 bytes before reading fields. copyFile opens a FileInputStream on src and a FileOutputStream on dst and copies through a 1024-byte buffer. In both, the stream variables are declared inside the try block. The catch swallows the exception (copyFile returns false), so after a failure nothing can reach the streams to close them. The success path probably closes them inside the try, but a short or corrupt file that throws mid-read, or a dst that cannot be opened after src already is, leaves a handle open.

I'll declare the streams as null before the try and close the non-null ones inside the catch. Closing can itself throw IOException, which I swallow, so the methods keep returning false or an invalid result as they do now. A finally block or try-with-resources would be tidier. The sibling classes (StateMenu, EmulatorSettings) already close in the success path and are getting the same catch-side close, so I'm matching that pattern. I'll update the copyFile doc comment to say both files are closed either way. A test should make copyFile fail after src opens, for example with dst in a missing directory, and check that src gets released. It should also feed the header check a truncated file.